After a successful password change the driver is logged out, but the main screen can stay open underneath the settings screens. That leaves a stale signed-in screen behind the login page. A password change should close everything behind it, the main screen included.

The password test in AccountSettingsTest opens the 修改密码 screen from the settings hub and types the old and new passwords. It then checks the "修改密码成功" toast and the logout via assertLoggedOutAfter(pwd). Last, it checks that only the new password logs in. It never has the main screen running, so it cannot tell whether the logout closes a MainActivity sitting under the hub. The related logout test on the 我的 tab now checks main.isFinishing(), so the password path should be held to the same standard.

I launch MainActivity with AppHost.launch before opening the 修改密码 screen, which puts a real main screen underneath. After the logout assertions I assert that main.isFinishing() is true. The existing login checks stay as they are. Whatever ends the session after a password change probably needs a look to confirm it clears the whole task and not just the current screen.